The Braze inbox message model has fields whose names say something other than what they hold. The card type is called a CTA button colour, the read state is called "pinned", and the date the message was sent is called an expiration date. Anyone reading the inbox screens, or the list that shows read and unread rows, is likely to misread what each value means. The fields should carry names that match their meaning: inbox card type, read state and sent date. The Compose previews of the message detail screen should build their sample messages with those accurate names.

The preview functions at the bottom of this file, ShowMessageWithNoImage, ShowMessageWithNoButton, ShowMessageWithButton and ShowMessageWithURL, each build a BrazeInboxMessage from named arguments. They pass cardType as ctaButtonColor, false as isPinned, and dateCurrent as expirationDate. The values tell the real story. cardType is a card type, not a colour, and dateCurrent is a sent timestamp, not an expiry. The boolean is the read flag, which the new inbox list adapter reads as content.isRead to decide how a row looks. The old names are simply wrong labels on the right data.

The model's parameters are becoming inboxCardType, isRead and sentDate. That means every call site that uses named arguments has to follow, and these previews are such call sites. The previews pass the same values as before under the new names, so what they render should stay the same. I am renaming rather than adding new fields beside the old ones, because keeping both would leave two names for one value and invite the same confusion. Other constructors of BrazeInboxMessage, probably the mapper from Braze content cards, still need a look to make sure they move to the new names too.

The two CTA previews end with a bare positional true or false after a run of named arguments. Kotlin accepts this only while the positional argument sits in its declared slot. With the parameter list changing around it, that is fragile, and it also hides what the flag means. I will name it ctaIsButton explicitly. The comments already describe the button branch as taken when the trailing flag is true, and the underlined link when it is false. Naming the argument makes those comments match the code without needing the comment to explain it.

One edge case is the no-image preview. It passes an empty imageUrl and should keep doing so, so the screen's handling of a missing image is still exercised. Another is the no-button preview, which omits the CTA fields entirely. I need to confirm that the renamed constructor still has defaults for defaultOnClickBehavior, ctaText and ctaIsButton so this call compiles unchanged.

The main check is that the module compiles and the four previews render as they did: image or no image, button or link. Beyond that, a unit test on whatever maps Braze cards into BrazeInboxMessage should pin down that the read state lands in isRead and the send time lands in sentDate. A swapped mapping would otherwise go unnoticed behind the new names.